MapPane hard-codes the same tuning values in several places. The default navigation zoom is the literal 17.5, the plate uses a bare style number and the 34 corner radius, and the overlay repeats 34 when it draws. If the radius or the default zoom is changed in one spot, the others drift out of step. I want each value to come from a single named source.

Right now the field naviTarget starts at the literal 17.5f. The background plate is built with `new Neu.NeuDrawable(5, 34f)`, and the overlay's onDraw computes its corner radius with `Ui.px(34f)`. The radius value 34 therefore appears twice, and its two uses are only linked by convention. If someone changes one corner, the plate and the overlay path stop lining up. The style argument 5 is opaque. I probably want to use a named Neu constant for it, but I still need to confirm that Neu defines PLATE with the value 5.

I'll refer to class-level constants, RADIUS and NAVI_LEVEL, instead of the literals. I also need to check whether they already exist in the class or an interface it uses. If they don't, I define them with the same values, 34f and 17.5f, so behaviour does not change. I should also search the rest of the class for other places that repeat 34 or 17.5, for example the zoom reset in onNaviState. A test only needs to confirm that the initial navigation zoom and the drawn corner radius are the same as before.